On the dynamics screen, switching between latest shares and friend dynamics, or pulling to refresh, starts a new list internally, but the old rows stay on screen until a reply arrives. If that request fails, the screen keeps showing the old rows while later pages go into a list nobody sees, and taps can hit the wrong entry. A slow reply from before the switch can also land in the new list. A failed load also skips its page for good. The screen should clear at once, ignore stale replies, and retry the same page after a failure.

Today, picking an entry in the popup or pulling to refresh sets `_dynamicdata` to a new empty `ArrayList`, resets `pageIndex` (1 for latest shares, 0 for friend dynamics), and fires `getDynamicData` or `getFriendDynamic`. The adapter is not told. It keeps its old list until a successful reply calls `updateListView`. The comment in the refresh runnable already admits that if the request fails, or the result is false, the adapter stays on the old list while later pages are added to the new one. So the rows on screen and the list the positions are looked up in drift apart.

There is a second cause. The two response handlers always write into whatever `_dynamicdata` is when they finish, not the list that was current when they were sent. If I load more shares and switch to friends before the reply comes back, the shares page gets appended to the friends list. A third problem is that `pageIndex++` runs as soon as the request goes out. A failed load-more still moves the counter, so the next attempt asks for the page after the one that never arrived.

For the display, I hand the fresh list to the adapter with `updateListView` and `notifyDataSetChanged` wherever `_dynamicdata` is replaced: both popup branches and the refresh runnable. The screen then empties at once, and adapter and activity share one list from the start. For stale replies, each handler keeps the list that was current when it was built. Since the handler is created inside the `get` call, after the reset, that is the list the request was meant to fill. In `onSuccess` I return early if that list is no longer `_dynamicdata`. List identity already changes on every reset, so it works as a generation marker without another counter. Cancelling in-flight requests would be cleaner, but whether `HttpGetPostUtil` supports that still needs a look.

For the page counter, I could move `pageIndex++` into the success path. But that means touching both success bodies and their result-false branches, and it changes the rule the comment describes, where the counter moves on send. I would rather keep that rule and step the counter back on failure, using a small `restorePage` helper called from all four failure overloads. It only decrements when the handler's list is still current. A failure from a request made before a switch or refresh must not disturb the counter that was just reset for the new list.

Edge cases I am still thinking about. `restorePage` assumes the failure callback runs after `pageIndex++`. That holds if the library delivers callbacks asynchronously on the main thread, which is probably the case but is worth confirming. A result-false reply in `onSuccess` does not roll the counter back as I have it. Two load-mores in flight on the same list can still step the counter back inconsistently. The comment on `pageIndex++` should now say that a failed reply moves the counter back, and the refresh runnable's comment should describe the new behaviour.

A test should cover four things. The adapter is empty right after switching styles or refreshing. A reply delayed past a switch leaves the new list untouched. A failed load-more leaves `pageIndex` where it was before the request, so a retry asks for the same page. A failure from a pre-switch request leaves the freshly reset `pageIndex` unchanged for both styles.